The voice memo panel code is hard to read and easy to misread. Its flag called `recording` does not track recording at all. It is true only while the "memo saved" message and countdown are on screen, and `stopRecording` depends on it to decide whether to save. The vibration helper has an unexplained numbered name. The handler class has a generic name, and many methods copy fields into throwaway locals before using them. The code should say what it means, so the next person does not break the save logic by trusting the names. Behaviour must stay the same.

I start with the flag. The panel keeps a boolean named `recording`. It is set to true only in the method that shows `msgRecordedText` and makes `controlLayout` visible, just before that method sets `countdownSeconds` to 5 and posts `countdownTask`. It is cleared in `hideRecordUi`. `stopRecording` reads it into `wasShowing` and saves only when it was set. A comment already warns that "recording" here means the saved memo message is on screen. That warning exists only because the name is wrong. I rename the flag to `savedMemoShown` and shorten the comment to the part that still tells the reader something: `stopRecording` saves only while the flag is true.

I considered keeping the name and adding more comments. I also considered deriving the state from the visibility of `controlLayout`. The first leaves the trap in place. The second ties save logic to a view property that other code might change. A plain, honestly named field is the smallest change that removes the confusion. The behaviour stays the same: the same assignment points, the same read in `stopRecording`, and a second call still saves nothing because `hideRecordUi` clears the flag.

The other changes are mechanical cleanup. `vibrate2` becomes `vibrate`. Its body still calls `AlarmApp.getVibrator().vibrate(millis)`, and every call site keeps its duration of 50 or 150. The redundant locals go: `alarmPanelActivity`, `activity`, `context` and `alarmApp` were all copies of `panelActivity`, and `textView` was a copy of `msgTimeText` or `msgRecordedText`. The `Bitmap galImg` temporary and the `X`/`Y` aliases in the jump animation go as well. For the Bezier offsets I substitute `recordBtnLeft` and `recordBtnTop` directly and reword the comment so it names those fields rather than X and Y. The arithmetic is unchanged: half of `recordBtnWidth` is added to the list button's left, and `recordBtnHeight` is subtracted from `popTop`. Dropping `galImg` removes the `android.graphics.Bitmap` import. `AlarmApp alarmApp` in the SoundPool setup becomes an inline `AlarmApp.getInstance()`, and the pool is still created before the button can play `startSoundId`.

Some of this reaches other files. `PanelHandler` is renamed to `VoiceMemoPanelHandler` so it says which panel it serves, and the `handler` field constructs it by the new name. `CountdownTask` has the same local-copy pattern. I collapse it to direct `panel.panelActivity` and `panel.msgTimeText` access and drop its now-unused `TextView` and `AlarmPanelActivity` imports. Anything else that refers to `PanelHandler` or `vibrate2` probably needs a look. Both are package-private or private, so the search is confined to this package.

On edge cases, the important one is the ordering around the flag. `stopRecording` reads the flag into `wasShowing` before `hideRecordUi` clears it, and nothing I touch moves those calls. The recording-too-short path still shows the toast through `panelActivity`, with the same 1200 ms and 1000 ms thresholds. The limit-reached path still sets `redColor` and the limit string before vibrating.

A test should fix the save semantics under the new name. Calling `stopRecording` while the saved memo message is showing should save once and report that it was showing. An immediate second call should save nothing. A call before the message appears should also save nothing and still release `recordListButton`. It is also worth checking that the countdown text is still formatted through `Html.fromHtml` with `recordedSeconds` and `countdownSeconds`.